In EmailViewModel, the email, password and confirmPassword fields are declared as raw ObservableField with no type parameter. Anything that reads them gets back a plain Object, so callers need casts and the compiler cannot catch misuse. These three text fields should be typed as holding strings, so that reading and writing them is checked at compile time and unchecked warnings go away.

At the moment, email, password and confirmPassword are raw androidx.databinding.ObservableField, and the constructor builds them with raw `new ObservableField()`. Calling get() on them returns Object, so any code that validates or submits the credentials probably has to cast to String. A wrong assignment would also only fail at runtime. These fields clearly hold user-entered text, so I am giving them the type parameter String in their declarations. In the constructor I am using the diamond form so the type is inferred from the field. passwordVisibility, accessType, loading and loadingState stay raw for now. Their value types are less obvious, and I would rather keep this change narrow than guess.

Typing the fields can break call sites. Any code that stores a non-String value, or relies on Object, fails to compile. Existing casts become redundant, and I can remove them. I still need to check the data-binding layouts and other classes that touch these fields. Two-way binding to EditText text should keep working with ObservableField<String>. The compile itself is the main check here. A test can set email and password and confirm that get() returns the same String values without casts.